On the BLE tags survey page, the app shows its own explanation before Android asks for Bluetooth permission. Pressing back while that explanation is up should close it the way its button does and keep the user on the page, as the location explanation already does. Back should not leave the page with the Bluetooth word still hanging open.

The main page keeps `_permissionword` as the word currently shown before Android's camera or location question. `_home_click` on adminbletags checks that field first: while it is non-null, the word closes with -3 and the page stays. The Bluetooth word, shown in the b4xmainpage routine before the WaitFor on "complete", is never stored in that field. Back therefore sees nothing to close and leaves, while the Bluetooth dialog stays open. The fix is to set `_permissionword` to the dialog just before the WaitFor and clear it once the dialog completes. That reuses the existing back handling and avoids a second field or a check just for Bluetooth. The comments on the field and in `_home_click` should say that the word can now be about Bluetooth too.

The test denies BLUETOOTH_SCAN, opens the tags page and clicks BLE. It waits until the AUX.REQUEST-BLE text shows, which happens after location is allowed, then presses back through `main.mostCurrent.onBackPressed()`. It answers Android's permission question with a denial and settles. Finally it checks that the top page is still padminbletags and that the word is gone. Back reaching `_home_click` is probably only true when the back button is shown, so that path still needs a look.